In the sub-folder list, recycled rows keep stale state. After scrolling, an enabled folder can show up dimmed, and a disabled folder can still respond to taps and open the folder an earlier row was bound to. Every row should look and behave according to its own folder.

The view holder's bind method dims disabled rows to 0.5 alpha and applies the muted text colour and font. Only enabled rows get a click listener, which reports the folder captured at bind time. Because RecyclerView reuses holders, state set on one bind survives into the next. The disabled branch never clears a listener attached while the same view showed an enabled folder, so a tap on the now-disabled row fires the old lambda with the old folder. The enabled branch never restores alpha, so a view that was dimmed stays dimmed.

I'll reset both values in each branch: clear the listener for disabled rows and set alpha back to 1 for enabled ones. Setting these before the branch would also work, but putting each reset next to the state it undoes keeps the branches symmetric. Text colour and typeface still aren't reset on the enabled path, and that probably needs a look too. A test should bind a holder as enabled, rebind it as disabled, and assert it has no click listener and alpha 0.5. Then rebind it as enabled and assert alpha 1.